The map-keyed bindings for the pre-connection Miso fragment do not contribute to their Dagger multibound maps: the view model, the composer and the lifecycle observer set are each keyed, but no map entry is declared. They should be registered as map entries so lookups by key can find them.

In this module, `bindViewModel` carries `@ViewModelKey(AndroidPreConnectionMisoViewModel::class)`, and `bindComposer` and `bindLifecycleObserver` carry `@FragmentKey(PreConnectionMisoFragment::class)`. None of them is marked as a map contribution. Dagger only treats a map key as meaningful when it sits next to `@IntoMap`. Without it, each `@Binds` probably ends up as a plain binding of `ViewModel`, `Composer` or `Set<LifecycleObserver>`, not as an entry in the keyed maps that the factories are likely to inject. The fix is to add `@IntoMap` and import `dagger.multibindings.IntoMap`. Swapping the key annotations out for something else would not help, because the keys are correct and only the contribution marker is missing.

The other modules, such as `SellerDescriptionFragmentModule` and the note activity modules, have the same gap and get the same treatment. The `@FragmentLifecycle` qualifier on the observer binding stays as it is, so that map remains distinct. A test should check that resolving the map by `PreConnectionMisoFragment::class` returns the composer and the observer set, and that resolving the view-model map by `AndroidPreConnectionMisoViewModel::class` returns that view model.